In the setup popup, the two-item short action list always shows the Chinese labels, even when the language mode or locale calls for English. The rest of the popup already switches between Chinese and English. This list should follow the same language selection so non-Chinese users can read it.

Today the short list in SetupPopup is built from R.string.op52 and R.string.op56 no matter what language is selected. The branch after it, where languageMode is 0, follows the locale: a localeTag containing "zh_CN" picks the plain strings, and anything else picks the 'e' variants. Mode 1 forces the plain strings. The short list skips that logic, so English users see Chinese there. I compute a `plain` flag with the same rule, languageMode == 1 or (languageMode == 0 and localeTag contains "zh_CN"), and choose op52/op56 or op52e/op56e from it. Any other mode value then gets the 'e' strings, which matches the comment that describes the 'e' variants as the alternative.

The op52e and op56e resources have to exist in the string files, and I still need to check that. I keep the two-item count unchanged because the comment says any count other than 5 is later treated as this list. The same language rule is being applied to the mouse popup's mode labels in the same way. A test should cover all three cases: mode 0 with a zh_CN locale, mode 0 with any other locale, and mode 1.